Each screen test seeds the signed-in area by writing a raw "curareacode" JSON string into AppShare by hand, and several tests also copy the same "next started activity" boilerplate. The area setup should come from one common place in the shared test base, so that tests stay consistent and short.

In YLFBTTest, show() builds the JSON string {"area_code": area} by hand and stores it with AppShare.setValue under "curareacode" before it launches YLFBTActivity. WaterTest, RainTest, WarnTest and FQXXTest do the same thing. Each one gives a different subset of fields: code only, code plus name, or code, name and level. The key name and the JSON layout are therefore repeated in many places, and any of them can drift from the others.

I'll add a helper to StandInTestBase that takes code, name and level and writes the entry. Callers pass null for any field they don't have. Here that becomes area(area, null, null), and the AppShare import can go. The helper should probably leave out null fields, so the stored JSON matches what these tests wrote before. The same pass moves WaterTest's started() helper into the base, and the detail-screen tests use it. The existing image and legend assertions in this test should keep passing unchanged, which shows the seeded area still reaches the activity.